The speech engine can speak, but the app cannot animate a character's mouth while it talks. Playback goes through the plain sound path, which gives no audio frames to work from. Asking the router for engine info such as the sampling rate or default pitch, speed, volume and pause always returns null. The app needs lipsync playback driven by the same JULIE voice, and it needs real engine info so it can set up audio output and voice settings correctly.

Today VTRequest routes calls by speaker ID, and only 103 goes to JULIE. It imports VTPlay from the playsound package, so playback runs through the plain sound thread. It has textToBuffer and textToOneBuffer, but nothing calls the engine's lipsync synthesis. getTTSInfo ignores the speaker and returns null. The new lipsync play thread needs 16-bit PCM frames to measure loudness for mouth shapes, and it reads the sampling frequency to build its AudioTrack. The speaker class parses pitch, speed, volume and pause defaults from getTTSInfo with Integer.parseInt, so a null return breaks engine setup.

I'll add a static synchronized textToBufferLipsync, modelled on textToBuffer, so the play thread can call it without an instance. It calls JULIE.TextToBufferLipsync with the dictionary index from VTGlobalConfig, plain text input, S16PCM output, the caller's frame flag and the global pitch, speed, volume and pause. Other speaker IDs fall through and return null, which ends the thread's frame loop. Exceptions are logged and also give null, so playback stops instead of crashing. getTTSInfo gets the same switch and forwards 103 to JULIE.GetTTSInfo. Other IDs still return null, so callers must use 103. The VTPlay import moves to the lipsync package, and IVTDefine comes in for the format constants. A test should check that speaker 103 returns non-empty PCM frames until the flag-driven sequence ends, and that getTTSInfo(103, VT_SAMPLING_FREQUENCY) parses as an integer.